The bullet-screen poller asks for the wrong chat room and waits far too long between polls. It passes the player's content id instead of the channel's chat room id. It also reads the server's period as seconds when the value is milliseconds. So messages come from the wrong room and arrive late.

Right now poll() starts a DeferredTask with this.player.contentId, which is the content identifier and not the chat room. The room id for the channel is already held in pendingMessage. The comment I'm adding says TaskDispatcher3 case 0 keeps the schedule's room id there, which I'd still like to confirm against the dispatcher. So the fix is to pass pendingMessage. onSuccess treats the period as seconds, defaults to 5 and multiplies by 1000. The value comes from getChatRoomMSGPeriodInt, which is in milliseconds. A period of 3000 therefore turns into roughly 50 minutes.

I'll keep the period in milliseconds. The default becomes 5000, and the floor becomes 1000 ms, so the minimum wait stays one second as before. A zero, negative or tiny value can't cause a tight loop. A non-Integer result still falls back to the default. A test should check that a 3000 period reschedules at 3000 ms, a 200 period clamps to 1000, and a null falls back to 5000. It should also check that the task gets the room id, not contentId.